The tracker history job tests share one fake cloud for the whole class, started on a random port whose address is handed to the app through a system property. The app, however, reads its server settings only once, when its server settings class loads, so the cloud can end up listening somewhere the app is not calling, and accounts or data left by one test carry into the next. Each test should run against its own fresh cloud, reachable at exactly the address the app actually uses, and should stop it afterwards, so the tests stay independent and reliable.

Today startServers starts CloudServer on port 0 and then sets hubble.cloud.url to cloud.baseUrl(), while the tracker GraphQL server is started the same way and its URL goes into hubble.appsync.url. The cloud lives for the whole class and is stopped in the @AfterClass method. The trouble is that the app's Server class takes its bootstrap URL once, when it first loads. If it has already loaded with some other value, probably from an earlier class in the same run, the property set here no longer matters and the app talks to a port where nothing of ours listens. Sharing one cloud across tests also means a sign-up in one test is still there for the next, so signInWithABaby is not starting from a clean account store.

I want the property set before anything else, to a concrete port rather than 0, so that the first load of Server reads something usable. Reserving a port by opening and closing a ServerSocket on 0 gives me that number. Then, in the per-test setup, I start CloudServer on the port parsed from Server.bootstrapUrl with URI.create(...).getPort(), rather than on the port I reserved. That way the cloud follows wherever the app really points, whichever value Server picked up. The tracker server can stay class-wide; it is handled through its own property and I leave it as is.

Stopping moves to the per-test teardown. Right now forgetTrackerSingletons is itself the @After method and is also called at the start of signInWithABaby. I split it: a new @After, leaveNothingBehind, stops the cloud and then forgets the singletons, and forgetTrackerSingletons becomes a private static helper still called in the setup. The cloud.stop() in the class teardown goes away so it is not stopped twice. One edge case is that the reserved port is released before the cloud binds to it, so another process could in principle grab it in between; starting the cloud on the same port test after test also relies on the previous instance having released it, which I should check CloudServer.stop does.

What the tests should pin down is that every test signs up and in against a cloud that starts empty and is reachable at Server.bootstrapUrl, so tests pass regardless of order and of which class first loaded Server.